In BryceBot's targeting loop, the variable holding the closest other ship found so far is called `temp`. That name says nothing about its role, so the loop is hard to follow. It should carry a name that states its purpose, and the bot's behaviour should not change at all.

Right now `temp` starts as `this.ship` and is reassigned to `other` whenever a closer ship turns up. In the same step `distance` is updated. Then `Util.findAngle` is called on `temp.getNextX`/`getNextY`, predicted `(int)(distance / 10)` steps ahead, to set `accelDir`. So `temp` is really "the nearest ship seen so far", and `nearestShip` says that directly. I'm limiting this to a rename within the method. The surrounding comments already describe quirks: the early return mid-loop, `accelDir` being unused, and `distance` starting at 100. I'm leaving all of those alone so that nothing changes except readability.

The variable is local, so only its declaration, the assignment in the closer-ship branch, and the two prediction calls need updating. Nothing outside the method refers to it. The roycontroller cleanup, which renames its scores and drops `myself`, is the same kind of renaming. No new test is needed. Any existing checks of BryceBot's steering output should give identical results.